The image-loading helpers, which put a remote image into an ImageView or onto a CompoundButton, use unclear names: a field called mIcon11 and a callback flag called b. These are hard to read and maintain. They should get descriptive names, with no change in behaviour.

In DownloadImageTask, the ImageLoader listener's onResponse takes an ImageContainer and a boolean named b. When getBitmap() is non-null, it stores the bitmap in the field mIcon11, sets it on bmImage, and applies LinearLayout params. The name mIcon11 is unclear, and the field only ever holds the last loaded bitmap, so I am renaming it to bitmap. Volley's boolean tells whether the response came back immediately, so I am naming it isImmediate. I am doing a plain rename and not turning the field into a local, so that nothing else changes. The null-bitmap guard and the layout-param handling stay exactly as they are.

DownloadImageCompoundButtonTask has the same pattern: a mIcon11 field and the same onResponse signature. It gets the same renames so the two classes stay consistent. Its use of the bitmap in the BitmapDrawable has to change with them. Other code that reads mIcon11 directly still needs a search, because a leftover reference would fail to compile. Since behaviour does not change, the only check needed is that the project builds and that images still load into both view types.